The configuration activity base class does not build cleanly and is hard to follow. It refers to members through short, unclear names (a bare field passed as the lifecycle, one-letter receivers for the menu and back-press registration), and it resolves the status holder by a class that does not expose the status flow it reads. It should call the real menu, back-press, lifecycle and flow-collection APIs by their proper names and resolve the right holder types. Behaviour should stay the same, except that the back-press callback should follow the activity's lifecycle. The point is code that compiles and that maintainers can read.

Right now BaseConfigActivity sets up four lazily resolved holders in its constructor. Each is a ResourceHolder built from a class reference obtained through ReflectionHolder.classOf plus three ActivityOwnerProvider instances picked by byte tag. In onSetupListeners it resolves each holder and hands its flow to collectFlow, and it wraps the status flow in a ClickEventFlow with a ForegroundDelayLogger filter first. The theme-state hook passes the view model's uiState value and an unclear field n to flowWithLifecycle. The toolbar setup registers the menu handler via p.d and the back-press callback via y.add. None of these names says what it does, and the status holder is typed as StatusViewModel, although the status flow I read lives on ReviewManager.

The fix is to name things by what they are. The class-reference helper is ReflectionHolder.getKotlinClass, which is what the other holders in the project use, so all four holders switch to it. The status holder resolves ReviewManager and casts its value to ReviewManager before reading status. The tags, providers and lazy resolution stay exactly as they are. Collection goes through collectInLifecycle, probably the BaseActivity helper that ties collection to the lifecycle, for all five flows. The filtered status flow is still wrapped the same way before it reaches its collector.

In the theme hook I pass viewModel.getStateFlow() and getLifecycle() to flowWithLifecycle. Casting a uiState getValue() to Flow and passing an opaque n hides what the state source and the lifecycle are. getStateFlow is probably provided by the base class that ThemeState extends, since ThemeState only overrides createFlow, so I should confirm it returns the flow of UI state and not a snapshot. The launch in lifecycleScope stays, so the work still ends with the activity.

For the menu I call addMenuProvider(menuHandler), which is the plain registration with no owner, same as before. For back press I could call addCallback with just the callback, which matches the current y.add most closely. I prefer getOnBackPressedDispatcher().addCallback(this, callback) instead. Passing the activity as the LifecycleOwner means the dispatcher only treats the callback as active while the activity is at least started, and removes it on destroy. That is the only intended behaviour change, and it is what a back handler in an activity should do anyway. It matters in edge cases such as a recreated activity, where a callback registered without an owner could outlive the instance that added it.

Other files need matching work. ReviewManager has to expose status as a StateFlow. The ActivityOwnerProvider factory tagged 1 probably has to build a ReviewManager now, so I need to check that. Anything else still importing StatusViewModel should be looked at. The comment above the collectors still names collectFlow and should probably be reworded to match.

A test should start the activity and check several things. The menu items should appear. A back press should reach BackPressCallback while the activity is started, and should not reach it after the activity is destroyed. Each of the four holders should be resolved only on first access in onSetupListeners. Status updates that the filter drops should never reach the collector. Theme UI state should be delivered only while the lifecycle allows it.